RateActivity's onCreate computes only a weighted rate and has no rate estimate alongside it. We want an estimated rate figured during creation, after the layout is set. It should give a fixed value and tolerate any inputs, including a null salt string.

Right now onCreate calls super.onCreate, then weighRate with a long and an int, then setContentView. weighRate ignores its arguments and always returns the same double. I'm adding a companion static method, estimateRate, that takes a long baseword, a boolean needscaching and a String salt. It always returns a constant float. onCreate will call it right after setContentView, so the layout is already in place. TokenActivity is getting a similar change, a checkToken helper with a constant result, so I'm keeping to that pattern. I'm not folding this into weighRate, because that one returns a double and takes different parameters.

None of the parameters is read, so a null salt or any long value can't throw. The Javadoc will say this outright. A test should call estimateRate with a null salt and with both boolean values. It should assert the same float each time and check that weighRate's result is unchanged.